Our Kotlin views and dialogs still reach `LiveMessageManager` and `GiftManager` through an `instance` property. That no longer matches how these two singletons are meant to be obtained, so the callers are out of step with the managers. The live message view, the PK rank lists, the meet and magic card dialogs, the doodle views and the lottery and stick dialogs are all affected. Every caller should get these managers in the one supported way. Room lookups, message queueing and gift data must behave exactly as before, and the app must build.

In the live message view, `LiveMessageManager.instance` is read at several points. `showNextMessage` uses it to poll the next card, and `hideCurrentMessage` uses it to hand the card back. `resendMessage` reads `roomId` from it and queues the server's reply with `addMessage`. `refreshMessageList` uses it to drain the text list. The same property access shows up wherever other files need the current room id or a gift lookup. Probably the managers now offer only an accessor method, `getInstance()`, and not a Kotlin-style `instance` property. So each of these call sites has to move to the method.

I could instead put an `instance` alias back on the managers to spare the callers. But then there would be two ways to reach the same object, and callers would likely drift between them. I'd rather have one path everywhere, even though the edit touches many files. The change is only in how the manager is reached. The card flow stays as it is: one card at a time, a 6000 ms hide posted on `mScrollHandler`, and the resend path clearing `liveMsgData` on success. The comments in the PK list views stress that the room id is read fresh on each call. Calling the accessor at each use keeps that, since nothing gets cached in a field. `FollowGuideManager.instance` is a different manager, and I'll leave it alone unless it turns out to need the same treatment.

Other callers beyond these files probably exist, so I need a project-wide search for `.instance` on both managers. A build confirms nothing is missed. For behaviour, a test should show that a polled card is handed back to the manager after hiding. It should also show that a successful resend queues the returned message, and that the dialogs reappear only when the manager's `roomId` equals the dialog's room `zId`.